In the bind-phone success callback, the local holding the focused view is called `_view`, which says nothing about its role and looks odd next to the rest of the SDK. Give it a clear name so the keyboard-hiding step reads plainly, with behaviour unchanged.

After a successful bind, the callback shows rev_bindsucess. It then takes getCurrentFocus() into a local named `_view`. If that view is non-null, it passes the view's window token to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The existing comment says the keyboard can only be hidden through a focused view's window token, so the name should say the view is the focused one. `_view` reads like a placeholder, and the leading underscore does not fit the naming used elsewhere in the project.

I'm renaming it to `focused` and updating both uses: the null check and the getWindowToken call. The null guard stays exactly as it is, so when nothing has focus, nothing is done. This is part of a wider pass over vague locals and parameters in sibling activities. Since it is a pure rename with no behavioural effect, there is nothing new for a test to pin down. Compiling and a quick bind flow to confirm the keyboard still closes is enough.